The ad-slot contract that ad items implement is moving to Kotlin properties instead of getter methods. The sidebar ad singleton also needs another name so that "AdConfig" refers only to that contract. FeedAdItem must still build and report the same unit, size, layout, placement and enabled state.

Right now FeedAdItem keeps adUnitId and adSize as private constructor values. It overrides getAdUnitId, getAdSize (typed AdSize?), getLayoutId, getPlacement, isEnabled and getLoadingFlag as functions. Once AdConfig declares these as properties, those overrides no longer match. The simplest fit is to make adUnitId and adSize override vals straight in the constructor. That keeps the constructor signature as it is, so existing callers need no change. Overriding a nullable val with a non-null AdSize should probably be allowed. The rest become getter-backed properties: layoutId stays R.layout.row_item_feed_ad_view, placement still returns adSource, and isEnabled still returns enabled. NewsAdItem gets the same treatment, and its remote-config lookup stays in a getter so it is not cached.

For loadingFlag I use a custom getter rather than a stored value. impressionTracked is a var, and the getter always hands out whatever the field currently holds. The sidebar singleton's call sites, such as ForecastListBinder, move to its new name. Other implementers and callers still need a look. A test should build a FeedAdItem with a known unit and source and check that the impression pixel carries that source as ad_source.